Across the config-service business logic, request types are passed as bare byte literals such as (byte) 91, 92, 93 and 94. Comments have to explain that 91 means modify or that 93 is a get, and the same numbers are repeated in setReqType, sendToDs, notifyEvent and comparisons. The code should name these request kinds so readers and maintainers can tell what each call does without decoding numbers.

In this card operation class, the modify path copies a request, sets its type to (byte) 91 and calls baseOper.modify. The get path sets (byte) 93 before baseOper.get. Both rely on a comment to say what the number means. The same habit appears in the cross-connect and endpoint classes: 92 for deletes passed to notifyEvent, 94 for a list sent to sendToDs, 80 when building a CommonRequest, and a raw == 91 comparison on getReqType(). I will refer to these through named constants in a shared request-types holder in com.dorvovan.zms.common.basics, with MODIFY, GET, DELETE, LIST and NWS_CONFIGURE_DEVICE. Local constants in each class would only duplicate the mapping again.

The constants must keep the exact byte values, typed as byte, so that setReqType, notifyEvent and the equality check in CSAal5VclAtmEndPointBL behave exactly as before. Each affected file needs the new import. A test should check that each constant equals its old literal (91, 92, 93, 94, 80), and that a modify or get built here still carries the same request type as before.